In Request.clearPending, the loop bounds for the pending tasks and pending tokens are held in locals called size and size2. The numbered name says nothing about which collection it counts, so the method is harder to read and maintain. Each bound should be named for what it counts, with no change in behaviour.

clearPending runs two loops. The first goes over pendingTasks, hands each non-null element to Services.platform.releaseTask and then nulls the slot. The second goes over pendingTokens and calls Services.platform.cancelTask on each non-null token. Each loop stores its collection's size in a final local before it starts. Those locals are size and size2, and the suffix tells a reader nothing about which loop bound belongs to which collection.

I want to rename them taskCount and tokenCount so each name matches its collection. The logic stays exactly the same, including the shared counter i and reading the size once before each loop. I am not switching to calling size() in the loop condition, because that would be a behavioural edit in a pure cleanup. The renamed locals are used only inside this method, so nothing outside it needs to change. Existing behaviour is the only thing to guard, so any test just has to confirm that pending tasks are still released and tokens are still cancelled.